Sound effects across the UI are played by passing raw byte numbers to OutMedia.playVoice: 4 for an ordinary button press, 3 for back or close, 0 for an error, 6 for a successful purchase or action. In this screen the recipe list, the amount plus and minus buttons, the make, max and filter buttons, the "bag full" failure and the close button all use these literals. A reader cannot tell which sound is meant, and typos go unnoticed. Each call should name the sound it plays, consistently with the other screens. What the player hears must not change.

Right now every call to OutMedia.playVoice in this screen passes a byte cast from an integer. Selecting a recipe row, tapping add or cut in the amount control, and the make, max and filter actions all pass (byte) 4. The case-3 branch in the making result handler, where too many items were made for the bag, passes (byte) 0 before it shows "东西塞不下啦，记得及时扩充背包哟！". The close action in MakingScreen passes (byte) 3 before it refreshes and exits. The only way to learn what those numbers mean is to read the sound table or listen.

The same bare numbers appear in other screens such as TopFunctionAuto, PresentScreen, StudySkillScreen, MercenaryEnjoyScreen and AuctionScreen. Those are moving to named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_MISTAKE for 0, VOICE_BUYSUCCESS for 6. I will swap each literal here for the matching constant. The mapping can be read from how those files pair error messages and back buttons with the new names. VOICE_DEFIND is an odd spelling, but it is the name the constant has, so I use it as it stands.

I thought about wrapping the calls in small helpers such as playClick() and playBack(). That would add a second layer that the other screens don't use and would hide the loop count argument. Named constants passed to the existing method keep the call sites looking the same everywhere and leave playVoice's signature alone. Keeping the second argument at 1 everywhere preserves the current behaviour.

The edge to watch is getting each mapping exactly right, since a wrong constant compiles fine and only sounds different. The 0 in the failure branch must become the mistake sound, not the default button sound. The 3 on the close button must become the back sound. The other cases in that result switch, material shortage and the generic failure, play no sound today, and I leave them that way. I should also check that the constants on OutMedia really are bytes holding 4, 3 and 0, so that overload resolution and the values stay the same. If any were declared as int, the call might not compile or might pick a different method.

No test exercises audio directly. The useful check is one that asserts each OutMedia constant equals its old numeric value, which pins the behaviour for every caller at once. Beyond that, building the project and a quick search for leftover "playVoice((byte)" calls in this file confirm nothing was missed. Tapping through the recipe list, amount buttons, making and close should produce the same sounds as before.